MediaView doesn't compile. Its image loading callbacks still depend on old `gif`, `target` and `transition` packages that no longer resolve. Its click handler also calls a listener method whose name no longer matches the click interface. I need the view to build again with the Glide-based image loading that the rest of the media code uses. GIF playback, replay and click-to-open should keep working as before.

Right now MediaView builds its gif loader as an anonymous BitmapTarget<Drawable>. Its onResourceReady takes an ImageTransition, and the GifDrawable type is imported from a bare `gif` package. Other classes like MediaAdapter, SubmissionAdapter and UiHelper are moving onto Glide's CustomTarget, Transition and GifDrawable, so this file has to follow or the project won't compile. I'll swap the three imports and change the target to CustomTarget<Drawable> with a Transition parameter. The body stays the same: it sets the drawable and gives playback control only to animated results. CustomTarget probably requires onLoadCleared, so I still need to check whether the existing anonymous class already provides it. The instanceof check on GifDrawable should now test against Glide's class, which is the one Glide actually returns.

The click listener calls listener.onItemClick(position, v, "isListing", 0, 0). The listener interface now seems to expose that method as onMediaClick with the same arguments, so I'll rename the call. I should confirm the interface signature. A test should check that an animated GIF plays once and then shows the replay button, and that a static drawable shows no replay control.